Each Excel export through writeExcel leaves SXSSF temporary sheet files behind in the system temp directory's poifiles folder, and a failed export leaves them too. On a long-running server these files pile up. Exports, successful or failed, should leave no temporary files behind.

Right now writeExcel opens an SXSSFWorkbook and a ByteArrayOutputStream in try-with-resources. The comment claims that closing handles cleanup, but SXSSF streams rows to temporary files, and close() probably does not delete them. dispose() does. Calling dispose() only on the happy path would miss the case where building the sheet throws, for example on a bad style value. So I am registering wb::dispose as a Closeable right after the workbook in the same resource list. Resources close in reverse order, so the stream closes first, then the temp files are deleted, then the workbook is closed. All of this runs after an exception too. That adds one import, and the comment needs rewording.

The test should count the entries in tmpdir/poifiles, creating the folder if it is missing. It then runs one good export and one that throws IllegalArgumentException from an invalid fontColor, and asserts the count has not changed.